The resonance home page's refresh callback still posts loading events through a channel on its page view model that the app's move to a shared loading state removes, so the page no longer builds. The refresh should keep behaving as it does: the same loading spinner, hide and error states for each result code, the same "网络好像不太好呢" toast on a network failure, and the same page-state update. That behaviour should sit in one reusable place rather than inline in the fragment.

Today refreshTask in HomeMainRsnFrag is a SafeTask<Int> with an inline lambda. For state 2 it shows the "网络好像不太好呢" toast. For state 0 it calls rsnPageVm.updateState(1). It then posts a LoadingEvent on rsnPageVm.loadingEvent(), mapping 0 to SHOW, 1 to HIDE and anything else to ERROR. RsnPageVM is dropping its private loadingEvent Store, because loading is moving to the LoadingState/LoadingStatus store that BaseViewModel owns. That leaves this lambda calling something that will no longer exist.

I could rewrite the lambda in place so it updates the base loading state. But RsnPageVM now exposes the load state under a name meant for a load callback, so I'd rather move the callback into a LoadStateHandler class in the resonance.frag package. It takes the RsnPageVM and is passed as SafeTask's second argument, which turns the field into a single line. The fragment then drops its imports of LoadingEvent, LoadingStatus and ToastUtil. The handler has to keep the existing behaviour exactly: the toast only for state 2, updateState(1) only for state 0, and the 0/1/other mapping, now emitted as LoadingState values. Anything that listened to loadingEvent(), probably the sub-pages or the fragment's own loading view, still needs a look so that it observes the base load state instead.

A test should feed the handler each of 0, 1, 2 and some other code and check the loading status it emits. It should also check that the toast fires only for 2 and that updateState(1) is called only for 0.